MessageHandler keeps the response code, event and counter of the last lock opening in fields, but nothing ever reads them back. That dead state only clutters the class. Drop the unused state while keeping the setters that LockConnectionListener calls, and make the class doc say that these values are reported but not kept.

MessageHandler is a singleton holding the feedback of the last lock opening. Its setters setResponseCode, setEvent and setCounter store into the private fields responseCode, event and counter. From what I can tell, the class has no getter for these three, so the stored values go nowhere. I still need to confirm across the project that nothing reaches them another way. The feedback and batteryStatus fields stay, along with their accessors.

I keep the three setters as empty methods instead of deleting them. LockConnectionListener, the decoder, probably still calls them, and removing them would mean touching that caller too. The empty bodies keep the call sites compiling and make it explicit that these values are accepted and ignored. The class Javadoc should say this, so nobody later thinks the state was lost by accident. No test can see the dropped fields, so existing behaviour should stay as it is.